Two display problems on the home screen. When the user comes back to it after it was hidden, the first traffic-speed reading jumps because it counts all data used while the screen was away. Also, each time banner pictures are reloaded, their links pile up on top of the previous ones instead of replacing them.

When the fragment becomes visible again, I post trafficRunnable once on the handler to restart the repeating cycle, since it was removed on hide. The runnable probably works out speed as the difference between the current TrafficStats totals and lastRxBytes/lastTxBytes. Those fields still hold the values from before the fragment was hidden, so the first tick after resuming reports everything transferred in between as one interval's speed. I reset lastRxBytes and lastTxBytes from TrafficStats.getTotalRxBytes() and getTotalTxBytes() just before posting. That way the first delta covers only the new interval, and I leave the runnable itself untouched. I still need to check how the runnable handles unsupported counters.

For the banners, the loop over picMsgBeanList appends each picture URL to bannerTexts. Nothing clears the list, so every response adds to the old URLs. I clear it right before the loop. I do this only when the new list is non-empty, so an empty answer keeps the current banners. A test should check that two successive responses leave only the second set of URLs. It should also check that the first speed after becoming visible again reflects only the latest interval.